The smart-load settings screen builds its outgoing setting list with bare numeric set ids, from 118 for the DO1 mode through 137 for the third timer's running mode. Nothing ties those numbers to the register they address, so a typo or a protocol renumbering would send a value to the wrong setting without any error. The run and system settings screens have the same problem. I want every smart-load set id to come from the shared named definitions the rest of the app uses. The result should be readable, kept in one place, and send exactly the same ids as today.

The submit path in DeviceTQSmartLoadSettingFragment checks each control in turn. That means the DO1 mode spinner, the load management mode, the manual mode switch, the smart-mode control type, the feed-in and consumption power thresholds, the minimum and daily maximum operation hours, and the start and end SOC. When a control's isChange() is true, the path adds a map of set_id and set_data to setList. After that it adds the timer control status if any timer flag changed. Then, for each of the three timers whose change flag is set, it adds a start time, an end time and a running mode. Every set_id is an integer literal from 118 to 137.

The problem is maintenance. The numbers carry no meaning at the call site. The adjacent ids 121 and 122 (operation hours) sit after 123–125 in code order, which makes a slip easy. The same protocol ids are probably referenced elsewhere too, so a change to the register map would have to be hunted down by value. The shared viewmodel package already exposes named set-id values, and the run settings and system settings fragments are being moved onto names like WorkMode and BattType at the same time. The smart-load screen should follow suit.

I will import the names from com.solrovia.smarenergyapp.viewmodel and replace each literal with its name. That covers DO1Mode, LoadManagementMode, ManualModeSwitchStatus, Controltypesofsmartmode, FeedPowerthreshold, ConsumptionPowerthreshold, Minimumoperationhours, DailyMaxoperationhours, StartSOCthreshold, EndSOCthreshold and TimerControlStatus. The three timers use timerDtartTime1 through 3, timerEndTime1 through 3, and timerRunningMode, timerRunningMode2 and timerRunningMode3. I will keep the existing names even where the spelling is odd, such as "Dtart", or the casing is inconsistent, because they are the shared identifiers. Renaming them belongs in a separate pass across every user. I also considered a local enum or companion object in the fragment. I rejected it because it would duplicate the register map instead of sharing it, which defeats the point.

The critical check is value equality. Each named value must equal exactly the literal it replaces: DO1Mode 118, LoadManagementMode 119, ManualModeSwitchStatus 120, Minimumoperationhours 121, DailyMaxoperationhours 122, Controltypesofsmartmode 123, the two power thresholds 124 and 125, the SOC thresholds 126 and 127, TimerControlStatus 128, then 129 to 137 for the timers in start, end, mode order. I still need to look at the definitions to confirm the numbers and that each value is an Int. The maps are untyped mapOf calls here, so a Long or String would compile silently but change the payload.

Nothing else in the submit logic should change. The isChange() guards, the set_data conversions through PCSDataCoverUtils, the binary-to-decimal timer status and the timer null assertions all stay as they are. Only the key values gain names. The matching edits in the run and system setting fragments cover their own ids. I am not touching the surrounding behaviour, including the ordering of entries in setList.

A test should pin down the emitted list. It should set each control changed and all three timers changed, then assert that the set_id sequence and values match the literals used before, 118 through 137 in the current order. A separate assertion should check that each viewmodel constant equals its expected number. That way a later edit to the definitions breaks the test instead of silently redirecting writes.